On the sign-in screen, tapping the user agreement / privacy policy link does nothing, so users cannot read the policy they are asked to accept. Tapping it should open the policy page in the app's web screen. The sign-in screen should also be drivable from tests: its views and default tab index reachable, and a missing extras bundle tolerated.

Right now the `binding.userAgreementPrivacyPolicy` branch of `onClick` is an empty block, so the tap is swallowed. I'll start `ActivityWeb` with the policy page passed as `arg_0`, the same `arg_N` extra convention the other screens use. That seems better than an implicit browser intent, which would leave the app and depend on an installed browser. `handleExtras` currently takes a non-null `Bundle`. When the activity is launched without extras, as a test might do, that parameter can probably be null, so I'll make it `Bundle?`. The other `ActivityBase` subclasses (sign-up, about-us, change-password) have to follow the same signature, and the base declaration still needs a look.

For tests, `binding` and `DEFAULT_INDEX` drop `private`, so a test can reach views directly, much like the feedback test does with its activity's binding. I'm also importing `account.coroutines.signIn`, presumably the extension the sign-in flow now calls on the view model. A test should tap the policy link and assert that the next started activity is `ActivityWeb` with `arg_0` set to the policy page. It should also check that the activity sets up with no extras.